The chat adapter builds full avatar and question-picture URLs from relative paths by prepending a fixed host written into the code. Other screens hardcode different hosts for their own links. Relative images in the chat list should resolve against the app's single configured server, so switching servers is a one-place change.

In ItemRvChatAdapter, when a bean's avatar or pic is non-empty and doesn't start with "http", the code prefixes a literal host plus "/profile/". A comment notes these rows use a different fixed prefix from the A rows, so this host string is probably meant to match the server the rest of the app talks to. Sibling code in other screens carries yet other literal hosts, so the hardcoding makes the app inconsistent and fragile. I'll replace the literal host with BaseURL.HTTP_HOST and keep the "/profile/" suffix and the startsWith("http") check exactly as they are. The other screens are moving to BaseURL.HTTP_HOST the same way.

This file needs BaseURL available. If there isn't an import for it yet, I add one, as the other classes do. Absolute URLs and empty values behave as before: they pass through untouched, and Glide still falls back to the error drawables. I should check whether HTTP_HOST ends with a slash, to avoid a double slash before "profile". A test should check that a relative avatar or pic resolves to HTTP_HOST + "/profile/" + path and that "http..." values are left alone.